Editing a template lets me change its path to one that another template in the same tenant already uses, which leaves two templates sharing a path. An update to a taken path should be rejected with a DUPLICATED error. Keeping the current path, or changing only its letter case, should still be allowed.

Right now Template.update just copies name, description and templatePath from the UpdateTemplateForm onto the entity. It never checks whether another template in the tenant already has that path. Creation probably guards against duplicates through TemplateServiceHelper.checkDuplicates, but update skips that check. I'll reuse that helper with a CheckDuplicateForm built from the tenant alias and the new path, and throw AssetTemplateException with AssetTemplateErrorType.DUPLICATED before any field is set. Then a rejected update changes nothing on the entity.

The tricky part is that the template's own current path would count as a duplicate of itself. So I only run the check when the path actually changes, compared with StringUtils.equalsIgnoreCase. That means a case-only rename skips the check entirely. update now declares the checked exception, so callers in the service and controller probably need a look to make sure they propagate it as a 400. The test should cover both cases: moving one template onto another's path returns 400 DUPLICATED, and re-casing a template's own path succeeds.